The list manager no longer builds against the current undo-edit and property-resolver APIs. The list-change undo edit and the paragraph property resolver now expose their state under different names. The list manager still asks them whether a list changed, what kind of change it was, whether the edit is undone, which old and new definitions apply, and what the resolved list properties of a paragraph are, all under the old names. It needs to use the current accessors so the project compiles. List numbering must still refresh correctly after undo and redo of list edits and paragraph attribute edits.

Today `ListManager` handles a `ListChangeUndoableEdit` coming from a document event. It checks `hasListChange()`, then switches on `getChangeType()` to pick an abstract numbering id. For type 0 it takes the level index from the new or old num definition. For type 1 it takes the list id from the new or old abstract num. For type 2 it reads the id directly. Anything else falls back to 0. Whether the new or old side is used depends on `isUndone()`. The attribute-edit path also uses `isUndone()` to swap original and new attributes. When comparing paragraph properties it calls `PropertyResolver2.getNumberingInfo`. The resolver and the edit class are being reworked alongside, and these names no longer match what those classes provide.

I plan to keep the control flow exactly as it is and only swap the calls. The list-change check becomes `isNeedToUpdateNumberString()`, the switch key becomes `getKindOfWork()`, and the three cases use `getNewList`/`getOldList`, `getNewListDef`/`getOldListDef` and `getListDefId`. The resolver call becomes `resolveListProperties`. The one call that needs thought is the undone test, which becomes `canRedo()`. If these edits follow the usual Swing pattern, `canRedo()` is true right after an undo. That would make it an equivalent test, but it probably differs for a dead edit. I still need to check how these edit classes implement it before relying on that. The case numbers 0, 1 and 2 and the fallback of 0 must still line up with what `getKindOfWork()` returns. I'll confirm that in the edit class rather than assume it.

A test should undo and redo each kind of list change and check that numbering refreshes against the correct list or definition id each time. It should also undo an attribute change and check that the original attributes are restored. A paragraph gaining or losing list properties should still add or drop its list item.